The download listener adapter still uses opaque market API names such as d_2 and info.b(). Its default branch hands results to a pay-SDK download manager instead of the caller's own callback, so callers who register a listener may never get the result delivered to them. The adapter should use the readable status names and deliver each result straight to the listener that registered.

Right now the adapter reads a package's status through info.b() and compares it to the constants of d_2. INSTALLED or UPDATE clears the stored record, and any other status or null info leaves it alone. The default branch casts the map to ApiResult and the arg to a Callback, then calls PayOapsDownloadManager.c with the package name, listener and result. That ties this package to the pay SDK's manager and leaves it unclear what that manager does with the listener. The sibling controller now takes InfoCallback<CallResult<Void>> for startDownload, addDownloadListener and installDownload. So the listener that reaches this branch is an InfoCallback, and the simplest move is to call its onResult with the CallResult directly.

I'll switch to DownloadStatus and getDownloadStatus() and keep the INSTALLED/UPDATE rule exactly as it is. I'll drop the Callback, d_2, PayOapsDownloadManager and ApiResult imports. The pkgName read from owner in the default branch is no longer needed for delivery. DownloadCallback, DownloadController and StoreTask already use the same names. A test should check that an INSTALLED or UPDATE status saves null for the package, that other statuses and null info leave the record untouched, and that the default branch hands the same CallResult object to the listener's onResult exactly once.